The player screen's prebuilt lambda holder for touch is hard to read and review. Its composer, icon and text calls, lambda wrapper, color constants, modifier, vector builder, fill and path-close node all appear under short names that say nothing about what they are. The file comments repeat those names, so they explain little too. I want these types to carry descriptive names that match how the other touch UI files refer to the same types. Nothing the screen draws or caches may change. The aim is that someone can follow the fullscreen, picture-in-picture, play and source-retry content without looking up every type.

Right now the file builds nine lambda objects in its static initializer. Each is an m70 made from its integer key, false, and a worker: s70, m3 or z70 with a byte tag. The private bodies all follow one pattern. They cast e90 to ie1 and compute shouldRun from the low bits of changed, using `(changed & 3) != 2` for the plain ones and `(changed & 17) != 16` for the ones that take a scope. They pass that flag with `changed & 1` to S. Depending on the result, they either draw through ko1.a, ih4.b or dt1.d, or they call V(). Two bodies build a vector the first time they run and cache it: Filled.Fullscreen goes in hf2.C and Filled.PlayArrow goes in uv1.c_2. Both use an op1 builder, an h44 fill made from j40.b, and in the play case a node list that ends with t43.c.

The problem is only readability. ie1 is clearly the composer implementation, ko1.a draws an icon, ih4.b draws text, m70 wraps a composable lambda, j40 holds color constants, cn2.a is the base modifier, op1 and pp1 are the vector builder and the built vector, h44 is a solid color fill, and t43.c closes a path. None of that shows in the names. The header comment and the inline comments repeat the same short names, so they don't help either. I plan to rename these to ComposerAdapter, MaterialIconAdapter, MaterialTextAdapter, ComposableLambdaAdapter, ColorCompanion, ModifierWrapper, ImageVectorBuilderAdapter, ImageVectorWrapper, SolidColorHolder and PathCloseNode.

These types are shared, so the renames have to land across the touch package in the same step. The app-nav and crash-dialog singletons and the shared touch pieces already refer to ie1, ih4, ko1, m70 and cn2, and they need the same new names or the build breaks. I'll keep to the mapping those files use for the types that appear here. I could also rename helpers I'm fairly sure about, such as dt1, r14, nu1, o8, yg, x43, j53, e53, hf2 and uv1. I'll leave them for now, because guessing wrong would make the code misleading in a new way. Whether e90, b42 or r14 get names elsewhere still needs a look before I touch them in this file.

No behavior may move. Each lambda keeps its integer key, its false flag and its worker tag. Every call keeps its arguments exactly: 0L against ColorCompanion.c, the 48/12 against 3120/4 pairs on the icon calls, 6/262142 against 390/262138 on the text calls, and 432/8 with the 18f size on the play icon. Both path sequences stay untouched, and the null check before each cached vector is built stays the same. The edge case to watch is the caches. hf2.C and uv1.c_2 now hold an ImageVectorWrapper, so the fields in those classes have to be declared with the renamed type, or the assignments won't compile.

The comments change along with the code. Wherever a comment cites ko1.a, j40.c, ih4.b, h44, op1, cn2.a or t43.c, it should cite the new name, so the explanations keep pointing at real identifiers. I won't fix the article in the header: "an ComposableLambdaAdapter" stays as it is. Otherwise the comments stay word for word.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down what the screen emits. The fullscreen and play vectors should be built once and then reused. Each lambda should still render its icon or text when S returns true and call V() otherwise. The content descriptions "Picture in picture", "Full screen" and "Exit full screen", the "Play", "Retry", "Next source" and "Check all sources" texts, and the play icon's missing description should all stay as they are.